The brightness picker screen is written against the support library using short, meaningless member names. Its fragment base class is `n`, it gets its activity through `g()`, its view is created in `a(...)`, and its resume and pause hooks are `o()` and `p()`. Nobody can tell which lifecycle callback is which without guessing, and the comments refer to these names as well. The screen should read like ordinary support-library fragment code, with the standard class and callback names, and behave exactly as it does today. The other fragments in the package are being brought in line the same way.

The fragment extends `android.support.v4.app.n` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `o()` and `p()`. It reaches its host through `g()` in `updateControls`, `onCheckedChanged`, `onClick` and `onStopTrackingTouch`. In `o()` it registers one `brightnessObserver` for both the brightness level and the mode. In `p()` it unregisters that observer with a single call, relying on that one call to remove both registrations. Going by the usual support-library names, `n` is `Fragment`, `g()` is `getActivity()`, `a` with an inflater is `onCreateView`, `o` is `onResume` and `p` is `onPause`. The sibling fragments are moving to the same names in the same effort, which backs this reading.

I am renaming rather than wrapping. An adapter layer that maps `o()` to `onResume()` would keep both vocabularies alive and hide nothing useful. The overrides stay `final` and `@Override` stays on them. That annotation is my check: if the support library in the build does not expose `Fragment`, `onCreateView`, `onResume`, `onPause` and `getActivity` with these signatures, compilation fails instead of silently leaving dead methods. The comments that name `o()` and `g()` have to follow, or they point at methods that no longer exist.

The behaviour must stay exactly as it is. The null checks on the activity remain in `updateControls`, `onCheckedChanged` and `onClick`. `onStopTrackingTouch` still passes a possibly null activity to `applyBrightness`, and the slider maths stays `progress * 237 / 100 + 18`. `onResume` and `onPause` still dereference `getActivity()` without a check, as `o()` and `p()` did. That is acceptable because the activity is attached during those callbacks. The pairing matters: registration must stay in resume and unregistration in pause, so the observer never outlives the visible screen. Whatever else subclasses or calls this fragment by the old names will probably need a look, along with the manifest and activity code that instantiates it, but the class name itself does not change.

A test should host the fragment in a support `FragmentActivity` and check three things. First, `onCreateView` inflates the layout with the five buttons, the checkbox and the seek bar wired up. Second, after resume, a change to the system brightness setting made outside the screen redraws the controls. Third, after pause it no longer does. It should also check that releasing the slider at 0 and at 100 applies 18 and 255 respectively.